The binding classes take their component through an unclearly named type, G0.d_2, in their constructors. This makes the generated-style bindings hard to read and out of line with the standard data binding API. They should accept the androidx data binding component type so the code is consistent and recognizable.

TotalAmountBinding extends G0.n_2 and its constructor takes a G0.d_2 component, which it passes straight to super(component, root, 0). Nothing else in this class uses the component. Sibling bindings, including TotalAmountBinding's neighbours like SummaryItemBindingBase and PaymentOptionBindingBase, have the same G0.d_2 parameter. BasePostPayBinding uses yet another name, databinding.BindingComponent. I want all of them to take androidx.databinding.DataBindingComponent so the constructor signatures match the real library API.

For this file that means importing DataBindingComponent and changing the constructor's parameter type, leaving the field assignments and the dirty-flag logic as they are. Because super receives the component, the G0.n_2 constructor probably has to accept DataBindingComponent too. I still need to check that, along with every place that creates these bindings, so the call sites compile. A compile of the whole module is the main check here, plus a test that inflating the total-amount layout still fills in the title, amount and currency.